ModeViewModel's static setter is named setMode, but all it does is store the auto-pop preference: whether the device pop-up appears on connect. The name misleads callers. It should say that it sets auto-pop, and every caller, including the home and device screens test, should use the new name.

Today ModeViewModel.setMode(SwitchState) writes KEY_AUTO_POP into SpUtil, true when the state is ON. The getter next to it reads that same key with a default of true. So the method has nothing to do with any "mode". It is the auto-pop switch that decides whether the "DevicePop" fragment appears when earbuds connect. The generic name hides that, and it would clash if a real mode setting arrives later. I'm renaming it to setAutoPop and keeping the signature and the stored value as they are, so behaviour doesn't change.

A rename rather than a new alias means no second name for the same thing. The cost is that every caller has to move in the same change. ToggleCheckedListener calls it in both branches, and the comment there still says setMode, so that wording probably needs updating too. The test popUpShowsOnConnectOnlyWhenTheSwitchIsOn needs both of its calls switched. It should still show no "DevicePop" fragment when the switch is OFF and a fragment after a battery update once it is ON. I'll also search for any other callers.